The view binding classes for the live module, such as the one for include_layout_live_progressl, do not compile. They refer to layout and view ids through names like R$id and R$layout, which the Java compiler cannot resolve from source. The module needs to build again, with each binding inflating its layout and finding its views by the same ids as before.

Right now this binding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates include_layout_live_progressl through R$layout. In bind it looks up clGroup, tvTime and viewBg through R$id inside the missingId block, stopping at the first view that is null. The reason for the dollar-sign form is unclear. In Java source, `$` is just an ordinary identifier character, so the compiler looks for top-level classes literally named R$id and R$layout in com.tb.live. Those classes do not exist, because the generated R class exposes id and layout as nested classes. The cure is to import com.tb.live.R and write R.layout.include_layout_live_progressl, R.id.clGroup, R.id.tvTime and R.id.viewBg. I could import the nested classes directly, but that would read oddly beside the usual R.id style, so I use the plain form.

Nothing else changes. The lookup order, the types ConstraintLayout, AppCompatTextView and ProgressBar, and the attach logic all stay as they are. The same import sits in the other bindings too, including IncludeLayoutLevelBinding, LiveProgressChildBinding, MatchProgressChildBinding, LongCallProgressChildBinding and DialogOnlineToLongBinding, so they need the same edit, and the remaining files probably do as well. A test should confirm the module compiles. It should also check that inflate builds a binding with non-null fields, and that a layout missing tvTime fails in bind on that id.